Screens call the request presenter inconsistently. The imports come from different packages (request, h), the methods have different names (execute, subscribe, load, createObservable, addSubscription), and the callback methods differ (request, getObservable). This activity's message loading should use the same presenter package, entry points and callback method name as every other screen, so the request helper has one clear API to maintain.

Right now loadMessages imports RequestCallback and RequestPresenter from com.velrotix.h5.request. It registers the call through presenter23.execute(presenter23.subscribe(...)), and the anonymous callback overrides request(). Other activities have their own variants: load/subscribe with getObservable(), createObservable/subscribe with request(), and imports from a package named h. The presenter classes now live under com.velrotix.h5.presenter. The agreed shape is addSubscription(subscribe(callback)), with the callback supplying createObservable(). So this file needs the new import paths, addSubscription in place of execute, and the callback method renamed.

The behaviour I must keep is that filterType and page are read when the observable is built, not when loadMessages is called. I'll keep that and update the comment to name createObservable(). userId is still read eagerly from the "stone" prefs and defaults to "1". I still need to check that RequestPresenter.subscribe in the presenter package wraps the callback the way execute did. A test should confirm that a page change made before the subscription runs reaches getMessageList.